The Protocol class, which turns brivalor:// links and legacy action strings into navigation and playback, no longer matches the API it is built on. Its base class and ProtocolManager now use different names for the title-aware entry point, the silent flag and several manager operations: playing playlists, albums and songs, opening album and artist info, payment, and loading a URI. As a result, the protocol layer fails to build. The wanted outcome is that Protocol works against the current API and every link routes exactly as it does today.

Protocol extends ProtocolBase and forwards almost every action to ProtocolManager. Today it overrides execute(protocolData, title) and reads an isSilent flag. It calls manager methods such as playPlaylist(id, callback = ...), playAlbum(id, callback = ...), playSongById, openAlbumById, openArtistInfo, startPayment and openUri. The base class and the manager now use other names for these members, so the override no longer overrides anything and each call points at a member that is gone. This is a rename problem. Nothing here is a logic fault.

So the fix is to bring Protocol in line, call site by call site. The override becomes executeWithTitle. isSilent becomes silent, both where the callback is attached to playParams and where the podcast branch passes it to ProtocolV2Handler.withSilent. The manager calls become openPlaylistTrack, playAlbumTrack, playSingleSong, browseAlbumInfo, browseArtistInfo, openPayment and loadUri. The playlist and album play calls now take the callback under a parameter called criteria. That name is unclear for a callback, but it is the name the manager declares, so I pass it by name to stay explicit. For fetchPlaylistTracks I switch to a trailing lambda instead of a named callback argument. That keeps it working whatever the parameter ends up being called, as long as it stays last.

I could add deprecated shims on the manager with the old names and leave Protocol alone. That would leave two names for every operation, and the other callers are already moving to the new ones. Changing this file directly is simpler and keeps one vocabulary.

ProtocolV2Handler is invoked in two places: the podcast branch and onActionResponse. Both need to switch to executeWithTitle. The fallback branch in onActionResponse still calls execute(url, title) on this class. I need to check that ProtocolBase still declares a two-argument execute and that it reaches this override. If it no longer does, that call has to become executeWithTitle too, or redirects of unsupported URLs would skip the handler.

Routing behaviour has to stay exactly the same. For a playlist path with fragment "play", openPlaylist is still called before the play call, and a null fragment still does nothing extra. Song, album and artist paths still take the first 18 characters of the last path segment as the id. For album and artist, the autoplay flag stays true only when the fragment equals "play" and false when it is null. view_and_play_playlist still opens the playlist and then plays it. The payment branch still opens only when the membership access check returns ALLOWED. openBrivalorUri still re-prefixes data[1] with the scheme before handing it on. A silent protocol must still not attach the callback to playParams.

Tests should drive a mocked ProtocolManager with representative inputs. Playlist, song, album and artist URIs should be tried with and without the play fragment. The actions to cover are view_and_play_playlist, add_playlist, play_playlist and play_album, plus the podcast action and a callback= action. Each test should check which manager method is called, with which id, autoplay flag and callback. One test should confirm that a silent protocol leaves playParams.callback unset. Another should check that ProtocolV2Handler gets the same silent value and title it was given.